The `createList` parameters in `SpriteFactory` are named `value101` and `value103`, after the item type codes they feed. Callers cannot tell which argument is the body text and which is the title. The parameters should have meaningful names so the list-building code reads clearly, with no change in behaviour.

Right now `createList` takes `value101` and `value103` and passes them to `addItem(103, value103, 1)` and `addItem(101, value101, 1)`. The names say nothing about what those IDs mean. In `routeRow`, both codes 101 and 103 format their cell from `Strings.getString(rm[3])`, so both values are probably string IDs. The 103 item is added first, above the 101 item, so 103 is the title and 101 is the text. That is why I am renaming them to `titleId` and `textId`.

This is only a rename. The parameter order stays text first and title second, so no call site has to change, and the order the items are added stays 103 then 101. Swapping the parameter order would read better, but it would silently swap arguments at every caller, so I am not doing it. The same naming cleanup is happening in `WidgetDispatcher` and `ItemList` parameters. A test only needs to confirm that the list still holds a 103 item followed by a 101 item, each with the right ID.